The format dialog's binding names its two clickable text views textView2 and textView3, and its title view textView4. These names don't say which one is cancel and which is confirm. The sibling delete dialogs are getting role-based names too. The code should read clearly and stay consistent across the dialogs.

DialogFormatBinding stores the root FrameLayout plus textView2 and textView3 as public fields. Its constructor also takes a LinearLayout titleLayout and a third TextView, textView4, but doesn't keep them. FormatDialog attaches its click listener to textView2 and textView3, so anyone reading that code has to guess which button is which. I'll rename the fields and constructor parameters to cancelText and confirmText, and the unused third parameter to titleText. The delete bindings are moving the same way, cancel first and then the action button. I'm only renaming, not reordering parameters or adding stored fields, so the constructor shape and the set of stored views stay the same.

Every reference has to follow. FormatDialog's initAllMembersData switches to cancelText and confirmText. Whatever code builds DialogFormatBinding passes arguments by position, so it needs no change unless it names locals after the old fields; that still needs a look. The compiler will catch any stale field access. A quick check should confirm that both buttons still route clicks to FormatDialog's onClick and that each one's behaviour is unchanged.